Several UI tests each carry their own copy of a recursive helper that searches a view tree for the first view of a given class: a checkbox, a text field, a toolbar, a tokenize button. These copies drift apart and bloat the tests. One shared lookup should serve them all.

In ReturnOrderTest, findCheckbox and findReasonField each call a private find(View, Class<?>). It returns the root if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. FilterChoicesTest has a generic twin, and the payment and 3-D Secure tests have TokenizeButton-only variants. I am moving this into AppRun as a generic static viewOfType, since the tests already lean on AppRun helpers such as viewWithText and tap.

The shared version keeps the same semantics: the root is included, the search is depth-first with the first hit winning, and it returns null when nothing matches. That means each caller keeps behaving as it does now. Because the generic return is bounded by View, the callers here still get a View. Once the local helpers are gone, the ViewGroup imports in the other tests become unused and should go as well. The existing tests exercise the new lookup through their current assertions.